Several failure paths in the trigger launcher's operation handling misbehave. Running one operation silently makes the launcher lose its messages controller for every later call. If collecting sub-documents fails, the progress indicator keeps running, no failure status appears, the long transaction is not rolled back and the receipt stays open. When a trigger throws, the launcher can itself crash with a null pointer instead of reporting the error. Rollbacks use the plain session even when a long transaction is open. After check-outs, a child document's operation restarts on the wrong document set. Failures should be reported and cleaned up consistently.

In doOperation, a passed-in MessagesController replaces the instance field messages, which is intended because later calls should keep using it. The problem is the silent option: the code then sets messages to null, and since that is the field, the launcher stays silent for every later call. The comment even records this. Silent should only mute the current call. The least invasive fix is to keep the field assignment from mc, then declare a local messages copied from this.messages right after, and null only the local when opArgs.silent is set. Every later use in the method reads the local by name, so none of them needs editing. I'll update the comment to say silent now affects only this call.

Sub-document collection is the next weak spot. When docDatas[0] is taken as the folder, getSubDocs is called with no protection, so an AuricException from it skips all the cleanup the other failure branches do. I'll catch it there and repeat that cleanup: stop processing on pr, show the "operation failed" status, roll back longSht if one is open (logging and swallowing any rollback error, with a stack trace only under debug), close opArgs.kuitti with the server-operation receipt key and the exception, and rethrow. I check longSht directly rather than DMSConstants.LONG_TRANSACTIONS, because the only useful question at this point is whether a long transaction handle exists.

That brings up the existing rollback branches. Each calls dm.rollbackTransaction(sh) under LONG_TRANSACTIONS or opArgs.longTransaction, but the long transaction belongs to longSht, so rolling back sh probably leaves it open. I'll pass longSht when it is not null and fall back to sh otherwise, in all four places, so setups without a separate handle behave as before.

Two trigger-execution paths can throw a NullPointerException. In the main loop the catch block sets tr.exception, but if the trigger throws before tr is assigned, tr is still null. I'll create a TriggerResult with an "Error executing trigger" message when tr is null, then attach AuricException 53052 as now. In the later helper, the catch only prints, and the next line sets tr.td, so a failing trigger crashes there. There I'll build a TriggerResult with the message and an AuricException 53052 wrapping the cause. This matches the existing intent that a failing trigger is reported to the server through the result rather than thrown.

The check-out handling also resets tmpDDs to docDatas before continuing the original operation, and the continuation is discarded so the operation restarts. That is right for the main document, but while a child is being processed it probably swaps the child's set for the whole original array and re-runs the operation on the wrong documents. Guarding the reset with mainDoc keeps children on their own set.

Tests should check that a silent call leaves the controller in place for the next non-silent call, and that a getSubDocs failure stops processing, shows the failure status, rolls back longSht, closes the receipt and still propagates the exception. They should also check that a throwing trigger returns a result carrying exception 53052 instead of a NullPointerException, that rollbacks hit longSht when it is set, and that a child check-out does not restart on the main document array.